The response handling in CardReaderSession is cluttered with local variables that only copy a field once and then hide it. Examples are a local bytes alias for frame.data, another for frame.payload, a device alias for this.deviceInfo, a second copy of Constants.HEX_DIGITS inside the hex loop, and a status temporary before emit. The same pattern shows up in ReadSessionTask and ResponseHandler, where session is copied from this.session. These copies make it harder to see which object the code really reads. The cleanup should remove them so each access names its real source, with no change in behaviour: the same status-word addresses, hex log text, resend decision and emitted status.

Right now the success branch copies frame.data into a local bytes and walks it bit by bit. Each set bit j of byte i becomes address i * 8 + j + 1. For each address, the code copies this.deviceInfo into device before reading id and subId for the status_word query. The failure branch logs frame.status.state.message. It then copies frame.payload into a second bytes local and builds a hex string from Constants.HEX_DIGITS. That table is fetched into digits, which is never used, and fetched again into els inside the loop. The resend check reads bytes.length > 3 && bytes[3] == 4. Finally a status temporary holds frame.status.state just so emit can be called. None of these locals adds meaning, and the unused digits is plainly dead.

My plan is to inline each alias at its use site: frame.data, frame.payload, this.deviceInfo.id and subId, Constants.HEX_DIGITS indexed directly, and frame.status.state passed straight to emit. Once the temporary is gone, the ResponseStatus import has no other use in this file, so I drop it. In ReadSessionTask.subscribe and in case 0 of ResponseHandler.accept, the local session copies go away as well, and the bare session name then resolves to the field. I considered the other direction, hoisting into one well-named local per block. But every one of these values is read only a few times in a short scope, so the extra name costs more than it saves.

The one thing to get right is that inlining keeps the same meaning. A local copy differs from rereading the field only if the field is reassigned partway through. frame is a parameter, and I need to check that nothing inside these loops reassigns frame.data, frame.payload or deviceInfo. I believe nothing does, since the loop bodies only read them and call the query. The bounds stay the same too. The bit loop still stops at frame.data.length, the hex loop at frame.payload.length, and the resend guard still checks that length is above 3 before indexing position 3. The signed-byte comments remain true as well: the bit test ignores sign, and the hex path still masks with 0xFF.

A test should pin down the observable output. For example, data bytes 0x05 and 0x80 must yield addresses 1, 3 and 16. A payload containing negative bytes must log two hex digits per byte. A payload whose fourth byte is 4 must trigger a resend, while a bare three-byte payload must emit frame.status.state.